Reading a text asset through `readAssetText` in the profile presenter never closes the reader it opens. Each call leaks the underlying asset stream. The reader should always be released once reading ends, on success or on an IO error, and callers should still get the same text back.

Right now `readAssetText` declares the `BufferedReader` inside the try block. It wraps `assets.open(fileName)` in an `InputStreamReader`, appends lines to a `StringBuilder`, and on `IOException` prints the stack trace and returns whatever it has collected. Nothing ever calls `close()`, so the asset stream stays open until garbage collection, and every call leaks it. The fix is to move the declaration out of the try so a finally block can reach it, then close the reader there if it is non-null. The null check matters because `assets.open` can throw before the reader exists. The IOException from `close` is caught and printed, matching the existing catch, so it doesn't mask the result.

I'm choosing an explicit finally over try-with-resources so the shape of the existing method stays the same. That relies on try-with-resources not being usable here, which is only a guess; whether the project's Java or API level allows it still needs a look. Closing the `BufferedReader` should close the wrapped streams too. The signature still says `throws Exception`, and the return value doesn't change, so callers need no edits. A test should check that the returned text is unchanged for a readable asset. It should also mock `AssetManager.open` to return a stream that records `close()`, and assert that the stream is closed after a normal read and after a read that throws.